The JS insight jobs can resolve references but cannot reformat a file. I want a "format" job that reformats a messy JavaScript file according to the project's configured code style. That covers indentation, brace placement, alignment of declaration and object-literal values, and alignment of trailing comments, so that the output matches what the IDE would produce.

The existing tests in JSInsightJobsTest drive jobs through start(name, file, ...) and check the returned text, as "resolve" does. I need a new "format" job that runs the IDE's code style formatter on a file from the test project and returns the resulting text. The project's own code style has to be applied, not the defaults. The expected output relies on non-default choices: continuation lines of a multi-variable var are aligned to the first name, object-literal colons are aligned by property, and end-of-line comments are aligned, including a comment-only line that follows one. The job probably needs to load the project's code style settings before formatting and then return the document text after the reformat.

I also have to add a fixture, ugly.js, with badly indented and misaligned code, plus project code style settings that turn on these alignments. The test should check the complete formatted block. That way it pins down ordinary indentation and all three alignment behaviours, which the default style would not produce.